The settings page has two variants, and they save differently. The first variant stores the start, rules and cycle values correctly. The save action in the second variant hands the same three states over in a different order, so the saved values can end up in the wrong places.

Both variants should save exactly the same way, with each value going to its own setting.

This work also moves the page onto the shared cycle-data state that the rest of the cycle screens are switching to, so that it no longer depends on the old locals holder.

In `PageContent`, both kinds build a remembered `DeferredAction` for saving. Kind 0 passes `startState, rulesState, countState`. Kind 1 passes `rulesState, countState, startState`, and a comment even points out that `DeferredAction`'s fields then hold different states than in kind 0. `DeferredAction` takes its three states in the slots named `rules, cycle, start`. In the kind 1 branch it puts the first into `dayState` and the third into `ruleState`, and from the lines I have, the kind 0 branch also starts with `dayState = rules`. Both `invoke` cases then call `CalendarComposables.saveSettings(source, store, dayState, cycleState, ruleState)` identically. Because the order changes only at the call site, the kind 1 save button feeds `saveSettings` a rotated set of states. That is the bug.

I could add a remapping inside `DeferredAction` for kind 1, but its branches already look symmetric and both `invoke` paths are the same. The simpler fix is at the caller: pass `startState, rulesState, countState` in kind 1 too, and replace the comment with one saying the order now matches kind 0. The `changed5`/`empty` caching condition stays as it is, so the action's identity across recompositions is unaffected. The `onLater` `ActionRunner` is still rebuilt only on store changes or when nothing is cached, and I am not touching that.

Alongside this, `CycleLocals.state` is going away in favour of `CycleRepository2.dataState`. Every `compositionLocal` read in both constructors and in the remembered-action blocks needs to point there. The same move touches `DeferredAction`, `DayStartupTask`, `CycleCalendarScreen`, `DaySelectAction` and `PageContent2`, where update calls go through `CycleRepository2.updateData` and field reads go through `getData()`. Anything else still referencing `CycleLocals` probably needs a look before that holder can go.

A test should save through both variants with distinct start, rules and count values. It should then assert that `saveSettings` receives the same arguments in the same positions for kind 0 and kind 1.